The picture-handling fields in AddImageActivity are named mImageUri and mImageUri2. The names are misleading. Neither field holds a URI: both hold plain filesystem paths. The "2" also says nothing about how the second field differs from the first. Readers have to lean on the class comment to learn that one is the raw camera or gallery path and the other is the MyImageUtils.getNewPath result that is shown and uploaded. I want the fields named for what they hold. The behaviour of picking, previewing and uploading must stay exactly as it is. The same naming should be used in the sibling activities that copy this pattern.

Today AddImageActivity keeps two strings. mImageUri is set when the camera is launched, to the output file path under the "wellaza" directory. In the gallery branch it is set to picturePath. mImageUri2 is set from MyImageUtils.getNewPath in both the camera (106) and gallery branches of onActivityResult. It is then passed to setImageURI through Uri.parse, and later wrapped in a File for the Qiniu upload in onSuccess. Both are paths, not URIs, and the code already converts them with Uri.fromFile or Uri.parse wherever a Uri is needed. The names hide that, and they hide which file is the one actually uploaded.

I'll rename them mImagePath and mScaledImagePath and update the class comment to match. A smaller edit, like only renaming mImageUri2, would leave the "Uri" misnomer on the raw path. Changing the fields to real Uri objects would be a behaviour change touching the camera extra, the preview and the upload File. That is more risk than a naming cleanup deserves. The value MyImageUtils.getNewPath returns is probably a scaled copy, since the comment says it is the shown and uploaded file. That is the meaning I'm giving the new name, and it is worth a glance at getNewPath to confirm.

The same pair exists in AddTalksActivity with the same roles, so it gets the same renames. LoginPictureClipActivity has only the single raw path, which becomes mImagePath. It has one edge case: it saves that field in onSaveInstanceState and restores it in onCreate under the Bundle key "mImageUri". I'll keep the key string unchanged and rename only the field. Changing the key would gain nothing in readability, and keeping it means nothing about the saved-state format changes. Every read and write of these fields has to move together: the guard in the 106 branch, the gallery assignments, the preview calls and the upload File construction. Missing one would simply fail to compile, which makes the rename easy to check.

Nothing observable should change. A check should cover four things: a camera capture still previews the getNewPath result, a gallery pick still does, the upload still sends that same file, and rotating LoginPictureClipActivity mid-capture still restores the photo path.